The post list fragment and the fragments that extend it, such as the goods-related post list, are still built on the old base library. That covers the base fragment, the request-result wrapper, the item decoration, the collection helpers, the pull-to-refresh duration call and the adapter's empty-state helper. The rest of the app has moved to the shared app-level framework, and the old base library is going away. These fragments need to compile and run against the new framework while behaving as they do today: the same skeleton, refresh, paging, empty, error and delete-post handling.

Today PostListFragment extends the old BaseFragment and overrides initViews. It observes postCountLiveData and switches on RequestResult.Loading, Success and Error. Its item decoration is HikItemDecoration(8, true), and it sets the pull-header stay time through setDurationCompleteViewStay. Empty and failed first pages go through adapter.setEmptyMessage. handleResult takes a RequestResult of a paged PostItemBean list. When the page counter is 0 it replaces the list; otherwise it appends, shows the loading footer or the end state, and advances page only on success. Once any result arrives it clears firstLoad and hides the skeleton.

Every one of those dependencies has a counterpart in the new framework, so I want a one-for-one port rather than a rewrite. BaseFragment moves to app.fragment and its hook is initView. RequestResult becomes app.http.result.Resource, which has the same Loading, Success and Error shapes and an Error message, so the when branches and casts keep their structure. HikItemDecoration becomes VerticalSpaceDecoration, and it takes a float, so 8 becomes 8f with the same flag. isNotEmpty comes from app.util2. The stay-duration call becomes setDurationToCloseHeader, and I keep the same values: 0 normally, and 1000 only when isDelayCompleteView is on. setEmptyMessage becomes setUseEmpty; with no argument it covers the empty list, and with "加载失败" it covers a failed first page. I considered keeping thin wrappers with the old names so callers don't move, but that would keep the old vocabulary alive. Subclasses such as GoodsRelativePostFragment are changing in step anyway: they use setUseEmpty, pagingMode instead of setPostType, detailPostsData, initialLoad and the new event bus.

Some details change with the new types. The view model's live data is now named postCountData. handleResult loses protected and becomes public open, probably because the observer class that subclasses build with PostListObserver(this) calls it from outside the fragment. The new adapter's addItems seems to want a non-null list, so I assert rows non-null at both append sites. In the short-last-page branch, isNotEmpty already guards that. In the hasMore branch, the flag is probably derived from rows being present; I should check how hasMore is computed before trusting the assertion. In onUnfollowChanged, the view model method that takes the position and the UgcUserBean is now reached as loadCommentCount. That name is unclear for an unfollow action, so I need to confirm in the view model that it really performs the unfollow and posts to postCountData.

The edge cases to preserve are these. A negative position on the delete result must not remove an adapter item. The skeleton is bound in initView only while firstLoad is true, and it is still hidden on every result. refreshComplete and the loading footer are used only after the first result. A null rows on a page-0 success falls through without touching the adapter. An empty rows on page 0 shows the empty state and leaves page at 0.

Beyond this file, the view model has to expose postCountData and the Resource-typed paging data. The adapter has to offer setUseEmpty with and without a message, addItems taking a non-null list, showLoading, showLoadFailed and showRetryButton. The refresh layout has to offer setDurationToCloseHeader. Any other subclass still overriding initViews or calling setEmptyMessage or the old live data names will need the same renames.

A test should drive handleResult directly. A page-0 success with rows should replace the list and bump page to 1. A page-0 success with empty rows should call setUseEmpty() and leave page at 0. A page-0 error should call setUseEmpty with "加载失败". A later-page error should show the retry button and keep page. A short last page should append, advance page and show the end footer. After each case, firstLoad should be false and the skeleton hidden. Separately, a delete result at position -1 should leave the adapter untouched.